Several unrelated helpers share misleading names. The first-run privacy agreement dialog and the banner-ad container filler are both objects called ViewClickUtils, in different packages. The splash screen's consent check therefore reads as a click utility. Give these helpers names that say what they do, so callers are readable and the two are not confused.

SplashActivity checks AgreementStore.isAgreed(). If the user has agreed, it shows the splash animation. If not, it calls ViewClickUtils.checkAgreement with a Callback whose onAgree continues startup. That object is documented as the first-run privacy agreement dialog, yet it shares its simple name with the banner helper in common.view.utils. The banner helper only fills a container via AdLauncher. Seeing ViewClickUtils at a call site doesn't tell you whether consent or ads are involved. That matters most here, because the comment says the agreement flag is saved before the ad SDK starts.

I'm renaming rather than merging, since the two objects do unrelated jobs. The agreement object becomes AgreementDialog, and SplashActivity's import, checkAgreement call and Callback subclass change with it. The behaviour inside onAgree stays as it is. The banner object becomes BannerUtils, which means updating its call sites in the wallpaper list and the remark, schedule-remind and delay dialogs. ToggleClickUtils and ParamChecks get clearer names in the same pass.

There's no logic change, so compiling the project is the main check. A remaining reference to the old name would probably fail to build. A smoke test should still confirm that the agreement dialog appears on first launch, and that onAgree leads into the splash animation.